Screens built on BaseActivity have only one setup hook, initData, which runs after the layout is set. Setup that belongs to separate stages, such as data, views and final wiring, all ends up in that one method. Screens also have no simple way to let content draw under a translucent status bar or to bring back the plain bar. Both are wanted so screens can keep setup organized and control the status bar consistently.

Right now onCreate sets the layout, calls initData(savedInstanceState), and then adds FLAG_KEEP_SCREEN_ON. Subclasses have no other setup hook to override, so setup that depends on views or on data already being loaded gets mixed into initData. I'll add two more empty public hooks, initViews and onInit, and call them in that order right after initData, still before the keep-screen-on flags. Because each hook takes the saved bundle and does nothing by default, existing screens that only override initData behave the same. A test should check the call order initData, initViews, onInit and that all three get the same bundle.

For the status bar, I'll add a setStatusBarTranslucent(boolean) that adds FLAG_TRANSLUCENT_STATUS on true and clears it on false. The new StatusBarUtils clears that same flag when it sets a transparent bar or a colour. So a screen that mixes the two approaches will have the later call win, and that probably needs a look wherever both are used. A test should check that the flag is set and then cleared.